The chat-room handling in PullAdapter is hard to read because of vague local names. In the group-tips branch, the operator id is stored in a variable called `content` and then used to build the profile URL. In the system-message branch, the operator is held in `content1`. The `onTextSend` callback names its boolean parameter just `b`. There is also a redundant `toString()` on the nickname before it is set on the view. I want these cleaned up so the code says what each value is. Behaviour, log output and requests must stay exactly the same.

In the message listener, the tips branch reads `tipsElem.getOpUser()` into a variable named `content`. That value goes into a debug log and into the path of `EasyHttp.get("user/" + content + "/profile")`. The existing comment already says the operator of a Join tip is the user whose profile is fetched. So the value is a user id, and calling it `content` suggests it is message text. The system-message branch does the same with `content1`, which holds `new String(systemElem.getOpUser())`. The name tells a reader nothing and looks like a leftover copy of the first one. In `initPusherInfo`, `profile.getNickname()` is null-checked and then has `toString()` called on it. Since the value is passed as text, that call is probably redundant, though I should confirm the getter returns a String. Finally, `onTextSend(String text, boolean b)` hides what the flag means.

The fix is to rename these, not restructure anything. `content` becomes `userId`, `content1` becomes `opUser`, and the boolean becomes `tanmuOpen`. I still need to check what callers pass for that flag, because the name only helps if it is correct. I'm also dropping the `toString()` on the nickname. I considered also changing the log format strings, which still say "content = %s". I'm leaving them alone so the log output stays identical for anyone grepping logs. Only the argument changes name, not its value.

None of this changes behaviour. The URL string, the log arguments and the text set on `iv_audience_name` are the same values under new names. A few risks remain, and this change does not address them. `getOpUserInfo()` is still dereferenced without a null check. The `new String(...)` copy of the op user stays. Empty text in `onTextSend` is still dropped. Renaming the `onTextSend` parameter does not affect the `@Override` contract, because Java does not match on parameter names. Every use of each renamed variable has to be updated within its own scope. `userId` appears in the log call and the URL, and `opUser` only in the log call. A compile will catch any I miss.

Tests should show the behaviour is unchanged. A Join tip for a given op user should still request `user/<id>/profile`. The nickname view should still show the profile nickname when it is non-null. `onTextSend` should still reject empty text. These checks are the same before and after the change.